The login screen's data binding class, like several sibling binding classes, is written against short, unclear method and type names: V, o0, p0, t0, x0, B0, s0, ViewDataBinding.i and BindingComponent. These do not match the names that androidx's data binding library uses, so the class does not line up with the real ViewDataBinding API and is hard to read. The login binding should use the library's standard names throughout. Its behaviour must stay the same: the same views in the same slots, and pending until first executed.

DataBindingLoginBinding extends LayoutBinding and binds no variables. Its only state is dirtyFlags, which starts at -1. The public constructor builds the bindings array by calling ViewDataBinding.s0 with a count of 51, the static includes (null), and viewIdMap. The private constructor passes 51 cast views to the superclass, clears the root layout's tag, calls B0(root), and ends with p0(). V clears the flag under the instance lock, and o0 reports any non-zero flag as pending. p0 sets the flag to 1 under the lock and calls x0 after releasing it. t0 always returns false because there are no observable fields.

The problem is naming. The @Override annotations on V, o0, p0 and t0 only work if the parent declares methods with exactly those names. The androidx ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also offers requestRebind, setRootTag and mapBindings, and it has the nested IncludedLayouts type. The constructor parameter is a DataBindingComponent, not a BindingComponent. The new CustomToolbarBinding already extends ViewDataBinding directly with these names, and BeatRouteItemBinding and AssetSummaryBinding are being moved the same way. The login binding has to follow so that all bindings agree with the real library.

I could keep the short names and add a shim base class that maps them onto the library methods. I'd rather not. It adds a layer that every reader has to see through, and overriding the library's abstract methods by their real names is exactly what @Override should check. So I rename the methods in place and change the parameter types to DataBindingComponent. That needs a new import of androidx.databinding.DataBindingComponent, and the includes field becomes a ViewDataBinding.IncludedLayouts.

The rename must not disturb anything structural. The slot count stays 51 and the viewIdMap entries stay as they are. The order and class of every cast in the superclass call stay the same. A single wrong cast throws ClassCastException at construction, so I leave that long argument list alone. The locking also stays as it is: the flag is still written inside synchronized (this), and requestRebind is still called after the lock is released. invalidateAll still runs last in the constructor, after the root's tag is cleared and setRootTag is called, so a fresh binding is still pending.

Some things still need a look. LayoutBinding's own constructor probably has to accept a DataBindingComponent, otherwise the super call will not compile. Any caller that constructs this binding with a BindingComponent, or that calls p0 or V by name, has to move as well. The inline comments still mention V, o0, p0 and x0. After the rename they will read oddly, so they deserve a follow-up pass to match the new method names.

A test should inflate the login layout and construct the binding. It should check that construction does not throw, which shows the casts still match the layout, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. After invalidateAll it should be true again. It should also check that onFieldChange returns false for any input, and spot-check a few fields, such as the accept_disclosure button at slot 50, to confirm they point at the expected views.